The withdrawal dialog's network code reads badly. On its Retrofit Call and Response objects it calls single-letter methods: c(...) to start a request, a() for the body and e() for the success check. Anyone reading the withdraw-info, withdraw and task-reward flows has to guess what each call means, and the code does not match how these libraries are normally used. Please switch these call sites to the standard, self-describing names so the flows read clearly and line up with the other screens being cleaned up the same way. Behaviour must not change.

The dialog makes three requests through ChatsServiceBackend: geWithdrawInfoV3 when the withdraw-ok view loads, withdrawV2 when a withdrawal is submitted, and taskReward when a reward is claimed. Each one starts the call with c(...) on the Call and passes an ApiCallback. The handler then reads the Response through a() and e(). The pattern is the same in all three: if a() is null or e() is false, show the generic "网络异常，请稍后再试" toast and stop. Otherwise branch on a().error and fill views, post events or show dialogs from a()'s fields.

The logic is fine. The problem is the names. By how they are used, c is the asynchronous enqueue, a is the body and e is the HTTP success check. Those are Retrofit's enqueue, body() and isSuccessful(). Why these call sites use single letters is unclear, but they hide intent, and the files that change alongside this one (RewardHelper, ChatFragment, ChatDoWithdrawV2Activity) are moving to the standard names too. I'll do the same here so the whole withdrawal and reward path reads consistently.

I'll keep this a strict one-to-one rename: c becomes enqueue, a() becomes body(), e() becomes isSuccessful(). I'm tempted to read body() once into a local and use it everywhere, because the withdraw-info handler calls it dozens of times, including inside the ok button's click listener. That would be a tidier refactor, but it changes the code's shape. I'll stop at the rename and leave any restructuring for later, so the result can be checked mechanically against the current behaviour. For the same reason I'm leaving other unclear names alone: r() for closing the view, DebouncingOnClickListener's a(View), builder.d(...).K(), and the a_2.a_3 dialog. They belong to other types and are outside this task.

There are a few details to preserve. The null-then-success check order stays as it is in each handler. That order is only about what gets read; either order gives the same outcome because both conditions must hold. body() returns the same deserialized object on every call, so the repeated reads see one consistent object, just as a() does today. This includes the reads deferred into the click listener for action, param0 and param1. In the withdrawInner branch, the same body object still goes to showWithdrawByMoneyInfo before setCallback(null). In the withdraw path, dd and the showOkDialog argument remain the same body instance. Toast texts and the "提现说明" and "知道了" dialog strings stay as they are.

I also need to confirm that the Call and Response types on the classpath really expose enqueue, body() and isSuccessful(). If they only provide the short names, nothing will compile. That check covers the project's Retrofit dependency and ApiCallback. The ApiCallback overrides in this file are already named onFailure and onResponse, so they need no change here. Other ChatsServiceBackend callers outside these files probably use the same pattern and will need a look.

Since behaviour must not change, tests should cover each of the three flows with a stubbed Response. A null body or an unsuccessful status should produce only the generic toast, plus r() in the info view. A body with error == 0 should drive the normal path: items handed to the adapter with the first unused item preselected, the success dialogs, and the reward toast. A nonzero error should show the server message, or, in the info and task-reward flows, the fallback when the message is empty. A compile check on the rename is the first gate.